Several methods on the bank account view are named for something they don't do. showAccountName opens a web page. showLoadingError empties the input fields. showRetry wires up the add/remove button. hideForm sets the success result. A parameter called bsbSuffix actually carries the account name. Anyone reading the presenter gets misled. The names should say what each method does, with no change in behaviour.

At present, BankAccountView declares showAccountName, showLoadingError, showRetry and hideForm, and BaseAddBankAccountActivity implements them. The bodies tell a different story. showAccountName fires an ACTION_VIEW for the main web page URL, with a dialog fallback if nothing can handle it. showLoadingError clears the name, code and number fields. showRetry is the only place the add/remove button gets its click listener. hideForm calls startExternalIntent with the success message. The presenter calls these from the remove path, showAddBankAccountScreen, the disbursement-method setter and onSuccess. Each call site reads as if it did something else entirely. The misleading names are the whole problem.

I'm renaming them to openUrl, clearFields, setUpAddOrRemoveButton and setSuccessResult. I'm also renaming the showAccountDetails parameter from bsbSuffix to accountName. This has to be done in the interface, the base activity, the presenter call sites and the Singapore subclass together. The subclass overrides two of these methods, and its clearFields still calls super first. Other country activities, or test fakes of BankAccountView, probably override these too and need a look. Existing presenter tests that verify these calls should pass once the names are updated. Nothing in the behaviour should change.